In CalendarUtils, some local names say the wrong thing. In the methods that format the current time, the SimpleDateFormat is held in a variable called `calendar`. The date-offset helper keeps the day of the month in `num2`. A reader easily confuses the formatter with a Calendar, or cannot tell what the number is. I want these locals renamed so they say what they hold, with behaviour left exactly as it is.

In getTime and getTime2, the SimpleDateFormat built from pattern and the default locale is stored as `calendar` and then used to format a Date for the current millis. That name clashes in meaning with the real Calendar.getInstance() used in the offset method further down, where the day-of-month value is called `num2`. Nothing is broken. The names simply mislead. I'll rename the formatter to `format`, which matches the name the offset method already uses for its own SimpleDateFormat. I'll rename `num2` to `dayOfMonth`, after the field it reads. The real Calendar keeps the name `calendar`, so that name then means only one thing in the file.

These are purely local renames. Nothing public changes, and no callers need touching. The same cleanup probably belongs in the other places that carry opaque locals, such as the MapUtils destination math and the version parsing, so I'll do those together. Behaviour stays identical. getTime still runs toInt on the formatted text, so a pattern with non-digits like "HH:mm" still throws, and the existing comment already warns about that. Adding distanceDay to DAY_OF_MONTH still relies on Calendar's lenient rollover across month ends. The worth of a test here is as a regression check. It should confirm that a digits-only pattern returns the expected integer, and that a positive or negative day offset crossing a month boundary formats the same date as before.